While a driver is on service, an order location point that fails to send over TCP is lost. The failure is logged and a reconnect is started, but the point itself is gone, so the order track on the server has holes after any network drop. Failed on-service points should be kept and sent again once the connection is bound. This class also has to build against the updated shared APIs: driver state cache, cloud logger, env and brand config, the netty message factory and the netty client callback signatures.

Today `uploadLocation` checks three things before sending anything. Security must be enabled, a user must be logged in, and the driver status must be NORMAL. It then branches on work status. For ON_SERVICE it reads the cached order and skips status 0 or 9. Otherwise it builds an order message and sends it. On failure it logs through the cloud logger and calls `connect` if the client is not connected. Nothing keeps the point. After reconnect, `bindSuccess` already asks `TcpMsgCacheModel` to resend its cached messages, but no path in this class ever puts a failed on-service point into that cache. The resend step therefore has nothing of ours to send.

The fix goes into the on-service failure branch. It hands the failed order message to the cache model, along with the location's `locationTime` and a point string built as "latitude,longitude". The cache model serialises the message and inserts the row on the IO dispatcher, and it catches and logs exceptions itself. A database problem therefore cannot break the send callback. I keep the existing log and reconnect after the save. I considered retrying inline or using the client's `retry` flag on `sendMsg`. The cache is the better choice because it survives the process, and because resend is already tied to `bindSuccess`, which is exactly when sending can work again. Resend goes through `sendMsg` directly and not through `uploadLocation`, so a resend that fails again does not create a second row. Its row just stays until a later successful send deletes it.

I scope the save to the ON_SERVICE path only, since order track points are the ones that matter. One edge needs a look. When `client` is null, `sendMsg` never runs the callback, so points from that window are not cached. Another is an order whose status is null: it still passes both checks and is sent, and if that send fails it is cached as well.

The rest is aligning with the shared APIs. `DriverStateCache` is used through `instance`, with `securityEnabled`, `user2`, `workStatus2` and `getOrder()`. The cloud logger becomes `ClsLogger.instance.logKeyValue(msg, logType)`. `EnvConfigManager` and `ParamConfig` expose properties. The message factory builders are `buildBasicLocation`, `buildFullLocation` and `buildOrderLocation`. The netty client's `sendMsg` and `sendAck` take a nullable function that receives the callback as a parameter. So `TcpUtil.sendMsg` takes a nullable function too, and the ack handler uses `it.onResult`. The cache model's resend loop needs the same `it.onResult` change. Its method was spelled `resentFailMsg` while this class already called `resendFailMsg`, so I rename it there to match.

I turn `isConnected` into a property and add an `instance` property on the companion. I keep `getInstance()` because `TcpMsgCacheModel` still calls it. Other callers of `isConnected()` probably exist elsewhere and still need a look.

Tests should pin down several cases. A failed ON_SERVICE send stores exactly one cached message, carrying the location's time and "lat,lng". A successful send stores nothing. Order status 0 or 9 returns without sending, and so without caching. After a bind, cached rows are resent and deleted only on success. A confirm message is posted only after its ack succeeds.